The engine factory can only build the Bold chat engine. When anyone asks it for the asynchronous chat engine, it throws "No engine for …". Callers, and tests driving a session against a stub server, need the factory to return a working async session the same way it returns the Bold one.

Today the factory's `create` switches on the requested engine class. It maps only `BoldEngine` to `BoldChat(context)`, and every other class falls to the `IllegalArgumentException` branch. So requesting `AsyncEngine` fails even though an async session implementation exists. I want a second branch that maps `AsyncEngine::class.java` to an `AsyncSession`. That session needs an `IStompClient`, and I'll pass it the OkHttp-based `StompClient`. Unlike `BoldChat`, it doesn't take the context. The unchecked cast to `T` still covers the return, and unknown classes still throw.

Constructing the STOMP client here keeps the choice of transport in one place, so callers don't wire it themselves. A test can still build `AsyncSession` directly with a fake client if it needs to. The factory needs imports for the async engine, the session and the STOMP client. A test should check that `create` with `AsyncEngine` returns an `AsyncSession` instead of throwing, and that an unknown class still throws. It should also run the session end to end against a stub async chat server, confirming it configures, starts, and receives messages.